Several screens tint text, such as the reviews section title colored by order type, through an unclear project-local `unnamed.ContextColors` helper. It should use the standard AndroidX color lookup instead, so the code depends on a well-known library and the text colors stay the same.

In `DCReviewsOuterViewHolder.bindData` the title color comes from `DigitalContentUtils.getThemeColor(orderType)`. That resource is resolved through `ContextColors.getColor` against `tvTitle`'s context. The helper takes a context and a color resource id and returns a color int, which is exactly the shape of `ContextCompat.getColor`. Swapping the import and the call site should keep behavior identical. I could call `context.getColor` directly, but that depends on the platform API level. `ContextCompat` covers older devices and is already part of AndroidX. Keeping the `unnamed` wrapper leaves an unclear dependency in place. The null `contents` handling in the inner adapter is unaffected.

The same swap is needed everywhere `ContextColors` appears: the metadata and upcoming holders, `ToastUtils` (Java), `OrderViewHolder`, `PhoneNumberFragment` and the cart recommendation adapter. That adapter also moves its other `unnamed` dependencies onto Coil's `ImageRequest` and AndroidX `PagerAdapter`. Other usages probably remain and still need a project-wide check. A test should pin the resolved title color against the theme color resource for each `OrderType`.